In the JSON marshalling handlers, the same parameter and field names mean different things from one handler to the next. One example is a `qualifier` parameter that is actually the element name. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In JsonDynamicValueHandler, writeTypes takes a parameter named `qualifier`. The method passes it straight to writer.writeNameValue as the name under which the marshalled type form is written. It is the element name, not a qualifier. Nearby code uses `name` for the same role. JsonMapHandler's unmarshal, for example, takes `(String namesapce, String name, ...)`. So I am renaming it to `name` to match.

I am doing the rename as part of a wider cleanup of misleading names. That cleanup covers `linkBindings` in the image handler, `INDEXED_DELIM2` and `value` versus `values` in BeanPropertyUtils, and the `namesapce` typo. I am not touching the logic. The null and UndefinedValue check and the call to JsonDataType.getMarshalledForm stay as they are.

A parameter rename cannot break callers in Java, because they pass arguments by position. The method still overrides the same signature. There is no new behaviour to test, so the existing marshalling tests only need to pass unchanged. Any javadoc that refers to `qualifier` should probably be checked.